The game list adapter no longer builds. It still refers to the application's game selection, its set of deselected game IDs, the save routine for that set, and the database handle by names that the application class no longer uses. It also uses the image base URL from an API helper that has moved to another package.

Tapping a tile, persisting the selection and loading icons should behave exactly as before, but against the current names. Until this is fixed, the game list screen blocks the whole build.

The adapter shows each game as a tile. On a click it reads the position from the container's tag and decides membership by game_id, not by object identity. If the game is already in the application's selection list, it removes the first entry with that id and breaks right away, so the for-each never keeps iterating a list it has changed. It then hides the check and shade views and records the id in the deselected-ids set, saving only when the set actually changes. Otherwise it takes the id back out of that set if present, adds the game, and shows the check and shade. In either case it drops the GameInfo table and saves the current list, printing any DbException and leaving the in-memory toggle as it is. When binding, it loads the icon from the image base URL plus icon_url and sets visibility in both branches, because holders are recycled.

None of that logic is wrong. The problem is naming. The adapter uses ApiClient.imageBaseUrl from com.callebex.api and CallebexApplication.selectedGames, removedGameIds, saveRemovedGameIds() and db. The application and API classes now expose these as allGames, deletedGameIds, saveDeletedGameIds(), dbManager and com.callebex.webserver.CallebexApi.UrlImageBase. The other rename going through the build, getEcLevel becoming getECLevel in MaxiCodeReader, is unrelated to this adapter, but it shows the same kind of alignment happening across the project.

I am pointing the adapter at the current names rather than adding the old names back to the application class as aliases. Aliases would leave two names for one piece of state, and future code would have to guess which one is canonical. The change is purely mechanical: same calls, same order, same guards. I am also updating the class doc comment so it names allGames.

One thing deserves care. The name allGames suggests the whole catalogue, but this adapter treats it as the selected set. It checks membership to draw the check mark and drops and re-saves the table from it. I need to confirm that allGames really holds what selectedGames used to hold. If it held every game, every tile would render as checked and the saved table would contain everything. Next, deletedGameIds must still be a collection of String ids, because the adapter calls contains, add and remove with String.valueOf(game_id). dbManager must offer dropTable and save and throw DbException in the same way. UrlImageBase must keep the same trailing-slash convention, or icon URLs will break without any visible error.

Other callers of the old names probably need the same treatment, and I should search the project for them. A few inline comments here still mention selectedGames and removedGameIds. They do not affect the build, but they are worth a look so they do not mislead a reader.

A test should check the following. Tapping an unselected tile adds the game to allGames, removes its id from deletedGameIds, and saves once. Tapping a selected tile removes only the first entry with that id, adds the id to deletedGameIds exactly once, and does not throw ConcurrentModificationException. After either action the stored GameInfo rows match allGames. Binding a recycled holder to an unselected game clears the check mark. The icon request uses UrlImageBase concatenated with icon_url.